The static setup of the date-time picker colour descriptor stores several values in local variables that are used exactly once: the record annotation class, the overrides class and the shared extras array. They add lines without adding meaning, and they make the setup harder to scan next to the long property list. Tidy this up so the setup reads more directly, with behaviour left exactly as it is.

Right now the setup puts RecordAnnotation.class into recordAnnotationClass just to pass it to the AnnotationValue constructor. At the end it puts DateTimePickerColorOverrides.class into overridesClass and PropertyExtraHolder.extras into extras, and only then builds the RecordDescriptor. Each of these locals is read once, a few lines after it is set. A class literal always gives back the same Class object, so passing RecordAnnotation.class or DateTimePickerColorOverrides.class directly changes nothing. Reading PropertyExtraHolder.extras at the point of the call also happens in the same order as before, after the properties array is filled. So the same shared array reference reaches the descriptor as today.

I am keeping the retention local. The comments say it is reused for the record annotation and for every field annotation, so inlining it would repeat the same expression many times. The comments about the extras being shared and the descriptor being assigned only after all 42 slots are filled stay true and stay in place. No other code has to change. A test should check that the descriptor still reports DateTimePickerColorOverrides as its class, carries the single record annotation, and has the same 42 properties and extras as before.